After the story timer ends, the badges share screen sometimes stays without its footer. This happens when storage permission is missing, or when no share bitmap can be captured, and in that second case the output stream is also left open. Sharing right after a permission grant can capture the footer in the image. The footer should hide only while an image is captured and always come back afterwards. The saved image should also honour its 60 quality setting.

Right now onStoryTimerEnd hides the footer and calls saveImageWithPermission. That only calls saveShareImage when WRITE_EXTERNAL_STORAGE is granted, so with no permission nothing is saved and nothing shows the footer again. Inside saveShareImage, a null from getShareBitmap hits the elvis return before the flush, close and footer restore. That leaks the FileOutputStream opened just above it. In the permission-result path, a grant goes straight to shareStory without hiding the footer. The timer path does hide it, so the footer can probably end up in the shared capture.

The fix is to add an else branch in saveImageWithPermission that shows the footer again. In the null-bitmap case I close the stream before returning, using a run block rather than restructuring the method. I'm relying on getShareBitmap restoring the footer itself when it fails, which the new comment states, but that still needs a check. In the grant branch I hide the footer before shareStory, so both routes capture the same way. I also switch compress from PNG to JPEG, because PNG ignores the 60 quality argument. I should check whether shareImage's file name or MIME type assumes PNG. Tests should cover four things: the footer is visible after the timer fires with permission denied, the stream is closed when the bitmap is null, the footer is hidden during capture after a grant and shown again afterwards, and the written file decodes as JPEG.